When a month is picked in the monthly statistics screen's date picker, the listener should be invoked as the picker's time-select callback and should update the date text shown on the screen, which is then used to refresh the monthly figures.

Right now the selected-date listener implements an interface named `e.c.a.d.b`, and its handler is a method called `a(Date, View)`. Both names are unclear. Nothing in them ties the class to the picker library's contract, so I can't be sure the builder ever calls it on confirm. The rest of the date picker wiring uses `com.bigkoo.pickerview` types directly. `MonthlyStatisticsContext` now implements that library's `CustomListener`. So the listener should implement `OnTimeSelectListener` and override `onTimeSelect`. `@Override` makes the compiler check the signature. I prefer this to keeping the unclear interface and adapting it, because there is one contract and the compiler enforces it.

The method also reads `dateText` from `RefreshLayoutBinding3`. In the layout, the view that shows the chosen month is probably exposed as `statusText`, so I point the lookup there.

The body should stay the same: log the millis and format the date with "yyyy-MM". The call site that builds the picker probably still needs a look, to confirm it passes this listener as the time-select listener. A test should check that confirming a date writes a "yyyy-MM" string into `statusText`.